AccountSettingsLambda still types its callback arguments with the unclear name ld.a_2. Both constructors take it, and the composable bodies cast stored fields back to it. Neighbouring lambda classes in this code now use the standard Kotlin function types, so this class no longer matches them or the UiHelpers composables it forwards to. Callers that hold plain Kotlin no-argument callbacks need to pass them straight in. I want every callback in this class expressed as a standard no-argument Kotlin function, with rendering behaviour left exactly as it is now.

AccountSettingsLambda implements Function2 and has two constructors, chosen by variant. Variant 0 stores a modifier, two booleans, two strings, a Boolean and one callback. Its invoke casts onClick back and calls UiHelpers.ChapterHeader. Variant 1 stores a modifier, a DownloadState, two booleans and three callbacks. It casts title, dialogState and onClick back and calls UiHelpers.ContentSection. Both variants pass e0.d_2.a0(changed | 1) and return Unit.INSTANCE. Every callback is declared and cast as ld.a_2, which is the odd one out. The sibling classes ActionLambda, ContentLambda and ScreenLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE.

My fix is to use kotlin.jvm.functions.Function0 for all six places that take or cast a callback. Those are the two constructor signatures, the onClick cast in variant 0, and the title, dialogState and onClick casts in variant 1. The fields stay Object, because the two variants put different kinds of value in the same slot; title, for example, holds a String in variant 0 and a callback in variant 1. Typing the fields would mean splitting the class, and that is a much larger change than this one needs. The class already implements Function2 and already returns Unit.INSTANCE, so nothing else in the file needs to change. The default branch stays untouched.

The risk sits in the constructor call sites. Any constructor caller that still passes an ld.a_2 that is not also a Function0 will fail to compile. So I still need to check every call site of both constructors. I also need to confirm that UiHelpers.ChapterHeader and ContentSection accept Function0 in these positions, probably after their own signatures are updated. Argument order must stay the same. In variant 1 the onClick field goes in first and is followed by title and dialogState, and I must not reorder them while retyping.

A test should build each variant with distinct Function0 instances and invoke it with a composer and an Integer. It should then check that ChapterHeader or ContentSection receives those exact instances, in the same positions as before, along with changed | 1 and a Unit return.